On the login screen, pressing the keyboard's send/login action in the password field submits without the usual form checks or progress indicator, and it uses stale stored credentials. It should behave exactly like tapping the sign-in button, so users get validation and feedback either way.

Right now the editor action listener on mPasswordView calls userLogin() directly when the action id is R.id.login or EditorInfo.IME_ACTION_SEND. The existing comment says as much: the request goes out straight from mEmail and mPassword as last stored, and the form checks and progress view in attemptLogin only run from the sign-in button. So a user who types a password and presses the keyboard action can send empty or outdated values, see no field errors, and get no progress feedback.

The simplest fix is to call attemptLogin() from the listener instead, so both entry points share one path. That avoids copying validation or progress handling into the listener. I still keep returning true for the handled ids and false otherwise, and I update the comment to match. A test should fire the IME send action with an empty or invalid password and confirm that the same error shows as with the button. It should also check that valid input shows the progress view and starts a login.